In the spider renderer's eye-glow pass, the lightmap coordinates are passed with a redundant explicit float cast on top of dividing by 1.0F. It is noise that makes the line harder to read. The line should be tidied, with the glow values unchanged.

The eye pass splits packedLight into lightU (remainder mod 65536) and lightV (quotient by 65536). It then hands both to LightmapHelper.setLightmapCoords on LIGHTMAP_TEXTURE_UNIT as (float) lightU / 1.0F and (float) lightV / 1.0F. Dividing an int by the float literal 1.0F already promotes it to float, so the cast adds nothing. It is probably a leftover, and static analysis may flag it as a redundant cast.

I'll drop the casts and keep the division, so the expression and its float result stay the same. Dropping the division too would also work, but keeping it leaves the line looking like the usual lightmap-coordinate pattern. The values passed don't change, since the ints are small enough to convert to float exactly. No test is needed beyond checking that the spider eyes still glow at full brightness. No other redundant-cast cleanups go in alongside it.